The BLE footswitch controller and its helper classes no longer agree on type names, constructor argument order and member names, so the pedal code does not build cleanly. Bring them back into line, and let the controller remember whether a scan was asked for.

Right now the controller stores its pending main-thread work as a PendingTask and cancels it through mainHandler.removeCallbacks. It builds PedalPollTask with the int first and the controller second. The scan callback has also moved to new names: connectionState, ConnectionState, mainHandler, isDeviceCompatible, isSourceLive and stopScan. I'm changing pendingTask to the shared DispatchTask type, both the field and the local copy in the teardown path. I'm also swapping the PedalPollTask arguments to (this, 0) so they match that class's constructor. I still need to look at that constructor to confirm the new order. BleScanCallback keeps its (0, this) order, so it stays as is.

I'm adding a scanRequested flag. Without it, the controller cannot tell an intended scan from an idle state. How the start and stop paths set and clear it still needs working out. A test should check that teardown removes the pending task from mainHandler, and that the poll task still reaches this controller.